The Gson converter base classes name their hooks parse and encode. Those names read poorly next to the adapter's own read/write path and hide that they map between raw JSON values and domain types. Rename the hooks to something clearer across every converter, including ServiceStatusConverter, and keep behaviour unchanged.

ServiceStatusConverter extends GsonIntConverter<DriverServiceStatus>. It overrides parse(Int), which maps 0 to SERVICE_UNAVAILABLE and other codes through a when, and encode(DriverServiceStatus), which always throws UnsupportedOperationException. The hook names are the issue. "parse" and "encode" don't say which side is the raw wire value, so I'm renaming them to fromRaw and toRaw. The base classes' abstract declarations and their adapter plumbing probably need the matching rename, and that still needs a look. This is a pure rename. Method bodies and parameter names stay as they are. Keeping the old names as deprecated aliases would leave two names for one concept.

Every subclass of GsonIntConverter and GsonStringConverter must switch at once, or compilation breaks on the abstract members. That covers OrderStatusConverter, WaitTypeConverter, AlriVioSpecConverter and the others. A leftover KDoc in AlriVioSpecConverter still says "parse". Tests should pin down that deserialization results are unchanged, for example that 0 still maps to SERVICE_UNAVAILABLE, and that serializing still throws for read-only converters.